In the catch-up EPG list, the programme that is airing now loses its highlight on the minute refresh unless it happens to be the last entry of the day, so the list usually shows nothing selected. When a channel has no schedule, the placeholder also seems to mark the first row as selected. The airing programme should stay highlighted and in view, and an empty schedule should show no selection.

On each minute tick, when the shared schedule item is unset or belongs to the current offset and the adapter is playing live or nothing, the code walks every schedule with forEachIndexed. For each one that isScheduleNow it calls selectPosition and smoothly scrolls to it, but for every one that does not match it calls selectPosition(-1). The last iteration therefore wins: unless the final schedule is the airing one, the selection ends at -1 and the earlier highlight is wiped out, though the scroll has already happened. It also issues many selection calls per tick. I want to compute one index with indexOfLast over isScheduleNow, select it once, and scroll only when it is 0 or more. I take the last match and not the first so that, if isScheduleNow counts a boundary minute as belonging to both the ending and the starting programme, the newer one wins.

Separately, when schedules are null or empty, the placeholder EpgItem posted to sharedVm.scheduleLiveData passes 0 as its second argument, which probably reads as "row 0 selected". It should pass -1, and the comment should say no row is selected while the day stays today's, so the tick condition still applies. Tests should check that a current programme in the middle stays selected after a tick, that no match gives -1 with no scroll, and that the empty case posts -1.